ProductAd's click callback is typed as taking a nullable RewardEntity. It is only ever invoked with a real entity, because a null entity renders nothing. Callers still have to handle a null case that can never occur. The callback's type should state that it always receives a non-null entity.

Today ProductAd takes `entity: RewardEntity?` and `onClick: (RewardEntity?) -> Unit`. A null entity emits nothing. Inside the null check, the clickable Box calls `onClick(entity)` with `entity` smart-cast to non-null. The nullable parameter type is therefore wider than any value the callback actually gets. The existing comment admits as much. I'll narrow the callback to `(RewardEntity) -> Unit`. The smart cast already satisfies the compiler, so the body doesn't change. I'll shorten the comment to say only that the smart cast happens. I'm keeping `entity` itself nullable, because callers rely on passing null without checking it.

Callers' lambdas that do `?.` or null checks on the argument will still compile, but with redundant-null warnings. Any caller passing a function reference typed for a nullable argument also still works, since function types accept a wider parameter type. I still need to look over the call sites so I can drop that dead null handling. A test should show that clicking a rendered ad passes the exact non-null entity, and that a null entity renders nothing clickable.